The first-user guide pager code uses meaningless parameter names like i, v, i2, arg0 and arg1. Its displayOptions field actually holds a drawable resource, not image options. Readers have to guess what each value means. I want names that say what the values are, with no change in behaviour.

Today onPageScrolled takes (i, v, i2). It ends the guide when i is the last index of activity.pageImages, i2 is 0 and the activity's scrollState is SCROLL_STATE_DRAGGING. So the check hinges on knowing that i is the page position and i2 is the pixel offset. onPageScrollStateChanged stores its bare i into scrollState, and onPageSelected likewise takes an unnamed i. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. The comparisons and the call to listener.onGuideFinished stay exactly as they are.

The same cleanup reaches the adapter and the activity. isViewFromObject gets view and object instead of arg0 and arg1. The activity's displayOptions becomes placeholderImage, because it is a drawable id used for loading and failure images. Its uses in instantiateItem follow it. Any other reader of that field probably needs a look too. Since nothing behaves differently, existing guide behaviour should still hold: dragging on the last page finishes the guide once.